The hotel list's map listener no longer compiles because the controller's view reference and the view's context now come back as nullable values. The listener should build again and act as before when returning to list mode or resolving a point-of-interest address.

Right now `returnToListMode` calls `controller.view.get().expandHotelList(...)`, passing whether any hotels are loaded. `updatePointOfInterestAddress` reads `controller.view.get().context` to build the intent for `ReverseGeocodeService`. With the related changes elsewhere, `view.get()` probably returns a nullable type and the context getter does too, so both dereferences fail type checking. I use `!!` on the view and on `getContext()` because these paths already assumed a live view. A missing view would have failed here before anyway. Switching to `?.` or an early return looks tidier, but it would silently skip expanding the list or starting the geocode lookup. That is a behaviour change I don't want to slip into a compile fix.

The edge case is a view that has already been cleared when the callback arrives. That still throws, as it effectively did before. Other callers of `controller.view.get()` probably need the same adjustment, so I still need to check them. A test should pin down two things. First, returning to list mode turns map mode off and calls `expandHotelList` with true when hotels exist and false when the list is empty. Second, the geocode intent is built from the view's context and targets `ReverseGeocodeService`.